The messaging bridge that runs subscribe, unsubscribe, BigQuery-export toggling and send requests is hard to read and maintain because it reaches into the Firebase classes through terse, unclear names. Examples are a one-letter task field on FirebaseMessaging, an app class with one-letter accessors, and a utility with a one-letter converter. The related test depends on the same names. I want the bridge and its test to use the descriptive Firebase and FlutterFire API names, so reviewers can tell what each call does. Behaviour must not change at all: the same arguments, the same results and the same failures.

Right now the runnable dispatches on a kind. Two branches await `messaging.j.onSuccessTask(new m_2(topic, 1))` or the same call with 0. The export toggle gets the app through `g_2.e()`, calls `app.a()` and writes "export_to_big_query" into the "com.google.firebase.messaging" shared preferences obtained from `app.a`. The send branch calls `FirebaseMessaging.getInstance().i(n0_2.r(map))`. None of these names says what it means. From how they are used, `j` is the task that yields the topics subscriber. `g_2` is the Firebase app, where `e()` returns the default instance, `a()` checks the app is still alive and the field `a` is its context. `i` sends a remote message built from the argument map by `n0_2.r`.

I plan a pure rename to the real names: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, `topicsSubscriberTask`, `send`, and `FlutterFirebaseMessagingUtils.getRemoteMessageForArguments`. I am not going to wrap these calls in local helpers or restructure the switch. A helper would only hide the opaque names instead of removing them, and the point is that the call sites read plainly. I will leave `m_2`, `a.a_2.await` and the `Q1`/`U1` imports alone in this pass. Their meaning is less certain, and renaming them would widen the change.

Behaviour has to stay identical. The 1 and 0 second arguments to `m_2` remain the only difference between subscribe and unsubscribe. The toggle still calls `apply()`, so the result may still be set before the value reaches disk. The liveness check still runs before the preferences are touched. The other classes probably need to expose these names themselves. I still have to check that FirebaseMessaging, FirebaseApp and the utility class actually declare `topicsSubscriberTask`, `checkNotDeleted`, `applicationContext`, `send` and `getRemoteMessageForArguments`, and that every other caller of the old names is updated too.

The test has to follow: setUp calls `FirebaseApp.initializeApp(context)`, and both subscriber lookups read `topicsSubscriberTask.result`. The existing assertions should pass unchanged. Subscribe and unsubscribe queue topic operations on the SessionSubscriber store. A missing argument fails with NullPointerException and a mistyped one with ClassCastException, and neither changes the queue size. That is what should pin down that the renaming changed nothing.